The explore-jobs test opens a product description screen for a tenant that shows users' annotation counts, but it never checks that the book details section appears. It only clicks the action button. The test should confirm that the counts area is visible and labelled "Bookmarks" so a regression that hides it gets caught.

Right now the test clicks the book image for the explore item "1001", builds ProductDescriptionActivity from the next started intent and goes straight to clicking product_action_button. Then it waits for the product to be extracted. Nothing checks the book details area, so if this tenant's configuration stopped showing annotation counts, the test would still pass. I want to pin the visible outcome at the screen the test already has open, instead of writing a separate test that would have to repeat the stubbed navigation.

Inside the existing try block and before the action click, I'll assert that mBookDetailsLayout has visibility View.VISIBLE. I'll also assert that the TextView text_description_bookmarks reads exactly "Bookmarks", which checks that one label but not any count. Checking before the click avoids any state changes the extraction might cause. I'm reading the field directly, which assumes mBookDetailsLayout can be reached from the test package. I still need to confirm that, and that View and TextView are imported. The rest of the flow stays as it is.